The chapter-loading background runnable takes three database handles named dbHandler, dbpHandler and db2Handler. The names say nothing about which one holds highlights, bookmarks or notes. The note count is also stored in a variable called note_id, although it is a count and not an id. That makes the code easy to misread and the wrong handle easy to pass. I want the names to say what each thing is, in line with the sibling init runnable and MainActivity. Behaviour must stay exactly the same: same queries, same matching, same error swallowing, and all three databases still closed.

LoadChapterRunnable receives MainActivity plus three HighlightDb instances. The names alone don't say which is which. The code does, though. The first handle serves highlightDao().filterHighlights, the second serves bookmarkDao().filterBookmarksByChapter, and the third serves noteInfoDao and noteVerseInfoDao. So they really are a highlight store, a bookmark store and a note store that share one schema. The variable note_id holds the result of noteInfoDao().getCount, and the real id comes from getId afterwards. The name is simply wrong. In the highlight loop, j.datas is also copied into a temporary data just so it can be passed to JSONObject.

I'll rename the constructor parameters to highlightDb, bookmarkDb and noteDb, rename note_id to noteCount, and inline the throwaway temporary. I'm doing the same in InitBibleRunnable so both runnables read the same way and match MainActivity's local highlightDb/bookmarkDb names. I considered a wrapper type holding the three databases, or a typed DAO per store. Either would touch the Room setup and every caller for no behavioural gain, so plain renames are the right size. I'm leaving hl_data and bm_data alone to keep the change narrow.

Nothing observable should move. Parameter order stays (activity, highlight, bookmark, note), so positional callers still bind to the same databases. The getCount > 0 guard still gates getId and filterNoteByID. Rows whose verse_name doesn't equal the verse's verseInfo still don't apply. Parse failures are still swallowed per row by the inner try/catch. The outer catch still swallows everything, and the finally block still closes all three handles whether or not the work succeeds. Inlining j.datas into JSONObject(j.datas) evaluates the same value inside the same try, so a bad row still throws into the same catch. I should look for callers that pass these arguments by name, since a Kotlin named argument would break after the rename. Any caller that constructs LoadChapterRunnable probably passes positionally, but that needs a check.

A test should build the runnable with three in-memory HighlightDb instances. It should seed a highlight, a bookmark and a note for one verse and assert that each lands on the right verse object. That pins down that the renamed handles still map to the right stores. A second case should leave the note store empty to confirm the count guard skips the lookup. The test should also check that all three databases are closed afterwards, including when a row holds malformed JSON.